The plot-sharing tests stop once the friend opens a shared plot. Nothing checks the other thing a friend can do from their shares list: tap the row's 保存 (save), confirm, and keep the plot among their own. If that path breaks, no test notices.

The share-to-number test should go on to cover it. After confirming, the friend should see the "地块保存成功" toast, and the server should then list exactly one plot for the friend. The taps in these tests should also go through the project's usual tap helper rather than raw clicks, so they behave the way the other UI tests' taps do.

Right now the owner-side helper `pickFirstPlotAndShare` calls `HomeMenuActivityTest.openHome()` and then `MyFarmActivityTest.openMyFarm()`. It then drives the delete/share toggle, the first row and the share button with plain `performClick()`. The two tests use raw `performClick()` the same way on the dialog buttons (`cancel_button_2`, `queding_2`), on the friend's `otherTab` and on the received row's `content`. The first test logs the friend in but throws away the token. It ends after checking that `SharingDetailsActivity` shows "东头地" on the tapped polygon. So the receiving side is only checked for viewing, never for keeping.

I want to switch every tap to `AppTestSupport.press`. That is the shared helper the other UI tests use, and it probably behaves more like a real tap than a bare `performClick()` does. I should check what it does before relying on it. Mixing both styles in one file would make failures harder to compare across tests.

While in the helper, I'll drop the separate `openHome()` call. The Javadoc already says MyFarm is "reached from home", so `openMyFarm` probably navigates through home itself. Calling `openHome` first would then set up home twice for no reason. I still need to confirm that `openMyFarm` really does that before removing the call, or the flow would start from a different place.

For the new coverage, I'll keep the token that `AppTestSupport.logIn(FRIEND)` returns instead of discarding it. After the details check, I go back to the `received` RecyclerView and press the row's `R.id.delete` view. On this screen that view is the 保存 action for a received plot. Then I press `R.id.right_button` on the confirmation dialog. The save result arrives asynchronously, so I wait with `HomeMenuActivityTest.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "地块保存成功", and then assert it directly. A toast alone could appear even if the request did nothing. So I also ask the backend through `AppTestSupport.farmApi().getMapFarmsByGroup(friendToken, "")` and expect exactly one plot. The friend has no plots of their own in this test, so one is the right count.

A few edge cases need care. The row view from `MyFarmActivityTest.row(received, 0)` is reused after a details activity has started. Under Robolectric the shares activity stays alive and its adapter isn't refreshed, so row 0 should still be the shared plot. I should still check that the save action doesn't depend on the activity being resumed. `ShadowDialog.getLatestDialog()` must return the confirm dialog opened by pressing `delete`, not the earlier "分享成功" dialog, which belongs to the owner's activity. Pressing before the query makes the confirm dialog the latest one. The empty group string is meant to mean "all groups" or "ungrouped", and I should verify the API treats it that way so the count isn't zero by accident.

The second test only changes its taps to `press`. It should still show "手机号有误，请重新输入！" and keep the dialog open for a short number. That tells me the switch doesn't bypass the input validation.